The PriveVik SDK is currently created with no arguments. That means it has no application context and none of the app's configured storage. It should be built with the context and the same storage setup the rest of the app uses, so that its data is kept consistently with the rest of the app.

In DaggerAppComponent, priveVikSdkProvider is a DoubleCheck provider that calls PriveVikSDK::new with no arguments. The SDK therefore never receives context() or any storage. Other singletons around it, such as lansaRoConfigurationProvider, already get context() and apiSecretsProvider.get(). I want the SDK to get the same treatment. I'll route its creation through a factory in privevik.client that takes context() and a storage object from StorageFactory.provide(context(), apiSecretsProvider.get()). Keeping the DoubleCheck wrapper means the SDK is still built once and only when first requested, so apiSecretsProvider is resolved lazily.

Calling the PriveVikSDK constructor directly with these arguments would also work. A factory keeps the SDK's construction details out of the component, so its signature can change without editing the component again. The factory and any storage-aware constructor are probably new, and PriveVikProxy and other PriveVikSDK users still need a look. Tests should check that the provider returns the same instance on repeated calls and that the storage is built from the app's secrets.